The calculation list on the home screen no longer matches its row layout and item model. Each row should show its localized title, and the premium badge should appear in the right-hand icon slot only for premium items, tinted like the other icons.

Right now `bind` assigns `item.title` to `labelText.text`. It also toggles and tints a view called `imgPremiumIcon`. The row layout probably now exposes the badge as `rightIcon`, next to `leftIcon` and `centerIcon`. The item title is probably a string resource id, not text. In that case the text-property assignment is wrong. `setText(Int)` resolves the resource in the current locale, so I will use that. I will not call `getString` in the view holder, because `setText` already does this and keeps the holder free of a context lookup.

The badge logic stays the same: visible when `isPremium`, otherwise `GONE`. The tint in `applyColors` has to point at the same view, or the badge loses the even/odd colouring. The `CalculationItem` definitions and the layout still need a look, to confirm the title type and the id. A Robolectric test should open the list for a returning user. It should check that there are 15 rows, and that the first and last titles match `calculation_title_1` and `fragment_title_gov_5_percent`. It should also check that exactly 8 rows show the right-hand badge.